A state listener that removes itself from AuthManager while being told of a login or a login error can break the notification loop. It can crash or cause other listeners to be skipped. Listeners should be able to unregister themselves from inside their own callback, and every listener registered at the moment of notification should still be told.

Right now notifyError and notifyLoggedIn in AuthResultCallback go straight over authManager.stateListeners on the main executor and call each listener. If a listener calls removeStateListener from onStateLoggedIn, it changes the collection while the loop is still walking it. For a plain list that probably throws ConcurrentModificationException or skips the next entry. The session callbacks in SessionCallback have the same shape over sessionListeners.

I'll loop over a fresh ArrayList copy taken at the start of each notification. That keeps the listener collection's type and the add/remove methods as they are, and it leaves AuthManager alone. Switching the field to a copy-on-write list would also work, but it touches AuthManager and every writer to that field. With the copy, a listener removed during the loop is still called in this round, and one added during it waits for the next round. That seems fine. SessionCallback needs the same treatment. A test should register two login listeners that each remove themselves in onStateLoggedIn, then check that both are told exactly once and nothing throws.